After connecting and syncing with the amplifier, the Delay page should show each channel's delay value, labelled with its channel, in the slot of the output that channel is routed to. Today it does not reliably do so. Users need to see the amplifier's actual per-channel delays once connected.

The connection test already checks that the main volume and scene names sync from the simulated amplifier into the UI. I want the same coverage for delays. The fake amp keeps a delay array and an outputs mapping in live. After sync, the Delay page should put channel 1's value in the text view for the output that channel drives, not simply in a fixed first slot. So I look up the view by building the id name "delayValueText" plus amp.live.outputs[0], using getIdentifier. That way the test follows whatever routing the simulator reports and does not hardcode a position.

I set delay[0] to 2500 and expect "CH1\n2.500". That means a channel label, a line break, then the raw value shown with three decimals, which probably means it is divided by 1000. The delay page code and layout ids still need a look. They must actually render into delayValueText views keyed by output number and run on sync.